The Simpl payment widget has fallen out of step with the shared payment contracts it depends on. The base payment model is now generic. The offers top widget, the widget action listener and the shared view model's loading stream have changed shape. The order amount field no longer accepts null. The sibling BNPL widgets (Zest, saved Simpl, ZestMoney) are being brought in line too. Simpl needs to build against the current contracts and keep its behaviour: offer validation, eligibility checks, wallet-state handling and order amounts. Checkout for Simpl must keep working.

Today SimplPaymentWidget uses the older shape of several collaborators. It stores the eligibility result as a plain BasePaymentModel and takes one in showEligibilityError. It attaches its bottom container to the offers top widget through attachBottomView. It asks widgetActionListener to validatePaymentOffers when a mobile number and offer rules exist. It calls showLoading with a false flag, the payable or offer-adjusted amount, and the trimmed mobile number. The stream of wallet events from paymentSharedViewModel.mutableIsLoading goes straight into onWalletCheck. When building order details it copies bottomWidget?.payableAmount into paymentOrderUtils.finalPaymentAmount, which can be null.

None of that matches the shared code any more. BasePaymentModel now takes a type parameter. The top widget's method is bind. On the action listener, offer validation is fetchOffers, and the eligibility entry point is checkSimplEligibility rather than the misleadingly named showLoading. The loading LiveData no longer yields a NykaaWalletCheckEvent directly. finalPaymentAmount is a non-null Double. Each of these is a compile break, so the fix is a faithful port, not a redesign.

For the model I use BasePaymentModel<*> in both the field and showEligibilityError. The widget only reads the error message and status off it, so it has no reason to commit to a payload type, and a star projection accepts whatever the eligibility call returns. For the wallet stream I cast each event to NykaaWalletCheckEvent, both in the replay of the current value after bind and in the observer set up in initViews. A safe cast with a silent drop would hide a wrong emission, and the Zest widget is taking the same hard-cast approach, so the two widgets stay consistent. The cost is a ClassCastException if something else is ever posted to that LiveData. It is worth confirming that only wallet-check events reach it.

For finalPaymentAmount I fall back to 0.0 when bottomWidget is absent, matching the saved Simpl and Zest widgets. This is an edge case with a real behavioural change. Previously a missing bottom widget left the field null; now it becomes zero. The formatted pay-amount text still comes from payableAmount, so the button label is unaffected. Anything downstream that treated null as "not computed" deserves a look.

The renamed listener calls keep their arguments as they are. The offers request is still built from the upper-cased payment method key, the rule keys and the mobile number. The eligibility call still passes false, offerRule?.finalOrderAmount falling back to payableAmount, and the trimmed number. The implementations of PaymentWidgetActionListener, probably in PaymentMethodsFragment, need to provide fetchOffers and checkSimplEligibility with matching signatures. refreshTopWidget's switch to bind must agree with the offers widget's parameter order: container, payment method, then null for the saved-payment info.

A test should pin down a few things. Entering a number with offer rules present calls fetchOffers with the expected request; with no rules it goes straight to eligibility via checkSimplEligibility, using the discounted amount when a rule exists. A wallet event already held by the view model is applied when the payment method is bound. showEligibilityError accepts a parameterised model and disables the row. finalPaymentAmount is 0.0 rather than null when no bottom widget is attached.